Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 24, 25 and 28. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In this fragment, a roll-text string has its first "[" and "]" replaced with a font tag coloured by the skin setting. When SDK_INT is at least 24, it calls Html.fromHtml with FROM_HTML_MODE_LEGACY; otherwise it uses the one-argument form. The literal 24 works, but a reader has to know that it means Nougat. The same pattern appears in HtmlUtils, SearchHighlight, the Huawei HiddenShareActivity checks at 28, the KITKAT (19) WebView checks, and the N/N_MR1 popup placement. So I am replacing the numbers everywhere rather than only here.

The replacement is purely symbolic. VERSION_CODES.N is the compile-time constant 24, P is 28, KITKAT is 19 and N_MR1 is 25. The comparison operators stay the same, so `>=` and the `==` pairs keep their exact bounds. I am not folding these calls into a shared helper such as HtmlUtils.fromHtml. That would change the flag passed here (FROM_HTML_MODE_LEGACY versus 0, which probably have the same value, but that still needs a look) and widens the scope. A test only needs to confirm that both branches render the same on API levels just below and at the boundary. Other files with bare numbers still need a search.